Network requests gated by the network monitor have no single owner for their threading. Each caller picks its own background and main-thread schedulers. Requests should run in the background and deliver results on the main thread by default, and tests should be able to swap both threads.

Today NetworkMonitor only holds the ConnectivityManager and PowerManager. Its role is to report reachability and to hold back requests while the device is offline. It has no say in which threads those requests use. Elsewhere, callers hardcode subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. That scatters the choice and leaves tests unable to make the work synchronous.

I'll give the monitor two public Scheduler fields. They default to Schedulers.io() for running requests and AndroidSchedulers.mainThread() for delivering results, so the default threading stays what callers use now. I'm using plain assignable fields instead of new constructor parameters. The constructor signature stays as it is, and whatever builds the monitor needs no change. The catch is that the fields are mutable and not volatile. Tests must replace them before any request subscribes.

The code that applies threading to gated requests still has to read these fields instead of its own constants. I need to find where that happens. Since the field is initialized in every NetworkMonitor, I should also check that calling mainThread() there works in plain JVM tests. A test should check both defaults, and check that replacing them with immediate schedulers delivers results synchronously.